Two test classes, SdkJobsTest and DownloadRulesTest, each carry their own copy of the same anonymous download-callback listener. Both record start, success, fail and cancel callbacks as text lines in a thread-safe list, with identical formats. If one copy changes, the event text can drift between the suites and their assertions stop agreeing. I want one shared recorder in the app.download test code that both suites use, so the event format is defined once. The tests should assert exactly what they do today.

Right now filesAreDownloadedWithTheirCallbacks in SdkJobsTest builds a CopyOnWriteArrayList and passes an anonymous W18DLToolCallbackListener to DownloadManager.setCallbackListener. That listener appends "start NAME", "done NAME PATH", "fail NAME" and "cancel NAME", and ignores progress and speed. DownloadRulesTest does exactly the same thing in its setup. The duplication is the only problem; the behaviour is correct.

I'll add a small public class in app.download that implements W18DLToolCallbackListener and exposes a final events list backed by CopyOnWriteArrayList. Callbacks probably arrive on download threads while the test thread reads the list, so keeping the concurrent list type matters. Each test creates an instance, hands it to setCallbackListener, and aliases its events field to the local events variable. That alias means the existing assertions on events don't need to change. I'm choosing a concrete class over a helper method that returns an anonymous listener, because both callers need the list as well as the listener, and a field carries both cleanly. I'll put it in app.download so DownloadRulesTest, which seems to live in that package, can use it without an import.

In SdkJobsTest I also need to add the DownloadEvents import and drop the W18DLToolCallbackListener and CopyOnWriteArrayList imports, which become unused. assertNotNull and assertNull look unused here as well, and should go if nothing else in the file needs them. I should check that. The format strings have to match the old ones character for character, since the existing expectations depend on them. Passing test suites will confirm that nothing changed.